The test helpers in the shared "me" test base can't drive the new member-page test. Clicking a text inside a list row does nothing, because list rows respond to item clicks and not to view clicks. Click helpers also can't be chained into `next(...)`, and a dialog opened a moment earlier isn't always found yet. Make the helpers handle all three so the member-page flow can be tested end to end.

Today `click(View, String)` finds the view showing the text. It then climbs parents until it reaches something clickable and calls `performClick`. Inside an AdapterView the row views are usually not clickable, because the list handles selection through its item click listener. So the climb either stops on some wrong ancestor or reaches the list itself, and the item listener never fires. I'll change the climb so that when the current view's parent is an AdapterView, it asks the list for the view's position and calls `performItemClick` with that position and `getItemIdAtPosition`. It then waits and returns. This is better than making rows clickable in app code, and it leaves the non-list path exactly as before.

The new test writes `next(click(meTab(), "我的收藏"))`, so `click(Activity, String)` should return the activity it was given. `clickInDialog` grabs `ShadowDialog.getLatestDialog()`, and a dialog shown from a click just before may still be queued. Calling `idle()` first should settle that. The test pins down opening an item from the favourites list and the chained menu dialogs ("短信", "举报").